Querying several table columns at once with name-prefixed keys (for example "hwMemoryDevSize:" followed by a column OID) does not behave like the same query with plain OIDs. Each round restarts from the original OIDs instead of moving forward, and a binding that runs past its own column can be stored under a different column. The result should match the plain-OID query: one row per table index, each value under its prefixed key, plus "mibIndex". This should hold for both the map-returning variant of getBatchMibValue and the storage-based one, so callers can name multi-column walks.

In handleExceptionCase, which handles these bindings, the code does not know which column a binding belongs to. It sets columnNo to oids.size() - 1, so columnNo is 0 only when a single column is queried. With two or more columns, lastIndex never advances and every round restarts from the original OIDs. The walk then either repeats itself or never reaches its end, so I want the test to run under a timeout. The correct column is the position of the binding within the round, which is i % oids.size(), the same arithmetic the getBatch walk uses elsewhere. The "i" value is probably already put into the map for this handler, but I still need to check that.

There is a second problem. When one column is exhausted, GETNEXT returns the first entry of the next column. That entry can match another queried column's prefix, pass the isOidMatch check, and be stored under the wrong key. I handle it the same way the normal path does. If the matched oid is not oids.get(columnNo), a binding in column 0 ends the walk, and a binding in any later column is skipped. Only column 0 sets lastIndex. The test walks ifDescr and ifType three times, once as plain OIDs and twice under prefixed names. It checks the row count, compares each value per index, and checks that every stored row has exactly three entries: both columns plus mibIndex.